The order-list fetch method is misspelled as getOrdeList, both in the network manager and in the Retrofit API interface. This makes it hard to find by search and looks sloppy. Rename it to the correctly spelled name everywhere, with no change in behaviour or endpoint.

AiSpeakNetManager.getOrdeList checks that an app token exists, failing the callback if not. It then builds an OrdeRequest with pageNo and deviceTag and calls the API method of the same misspelled name, which posts to /aismart-api/busConsumerOrder/page. I want to fix only the method name on both the manager and the AiSpeakApi interface. Retrofit routes by the annotation, not the Java method name, so the request itself is unaffected. I am leaving the OrdeRequest and OrdeRespone types alone. They are used more widely, and renaming them here would widen the change a lot.

The call sites must move together. TlRecordFragment calls the manager method, and any other callers probably need a project-wide search. If one is missed, the build fails instead of misbehaving, which makes it easy to catch. No new logic needs a test. A successful compile, plus checking that the order page still loads, is enough.